Several shop and market activities look up the same theme-coloured strip (the view with id llllll) and paint it with the colour the user chose. Each class gives that field a different name, such as ll_top, tabBar or titleBar, which suggests it plays different roles and makes the shared theming logic harder to spot and maintain. I want one consistent, descriptive name across these screens, with behaviour unchanged.

In this activity the field ll_top holds the LinearLayout found by R.id.llllll. Its only visible job is to get the background colour read from the "colors" preferences (defaulting to "#ff6e6e"), alongside ll_1, the sticky header and the order-dishes tab text. The same view id is held as tabBar in MarketDishesActivity2 and ShopMarketDishesActivity, and as titleBar in ShopMarketDishesActivity2. None of those names says what the view is for here, and "top", "tab" and "title" contradict each other. I'm renaming the field to colorBar in all four activities, because colouring is the one thing every one of them does with it. I'm not renaming the layout id llllll. That would mean touching XML files that other screens may share, and it's a wider change than a field cleanup needs.

This is a pure rename, so the lookup, the cast to LinearLayout and the setBackgroundColor call stay the same. The thing to get right is every reference. This file is large and I only expect a declaration, an assignment and a colour call, but I still need to search the whole class for any other use of ll_top, for example in the scroll or sticky-header handling, and update it. In ShopMarketDishesActivity2 the field is declared on a single line with several others, so only that one name changes there. A compile of the project is the real check. There is no new behaviour to cover with a test, apart from confirming that the bar still takes the saved colour.